The transaction history screen no longer matches the adapter and base-activity API that the rest of the module is moving to. The order list fragments already use the new listener property and list-replacing call. The transaction screen still uses the old click-listener setter, the old replace call and startActivity. I want it brought in line so it compiles, and so tapping a transaction still opens its details.

Today TransactionActivity builds a TransactionAdapter and registers a click callback through setOnTransactionClickListener with an OnTransactionClickListener. When a row is tapped, onTransactionClick puts "transactionId" and "operatorName" into a Bundle and calls startActivity on TransactionDetailsActivity. When a page loads, page 1 goes to mAdapter.setData and later pages go to addData. The order fragments are already switching to a public iStatusListen property typed as the adapter's IStatusListen interface, and to setList. TransactionAdapter probably gets the same shape, with a callback named transactionDetails. So I assign an IStatusListen object to iStatusListen and implement transactionDetails. I keep the bundle keys exactly as they are so TransactionDetailsActivity still reads them.

For navigation I use the openActivity helper that takes a class and a bundle. I'm assuming the base activity provides it; that still needs a look, since the fragments are dropping their local openActivity wrappers. Both setData calls become setList: in the success branch and in the empty-result branch, where page 1 also shows ll_not_data. addData stays for later pages. A test should check that a tap delivers both bundle keys, and that page 1 replaces the rows while page 2 appends.